Token renewal and first-start setup need tighter coverage. It is unclear whether a stale token can be renewed more than once in a session, or whether a cold app start saves the server's entry configuration once it has a token. Both need tests so regressions get caught.

The current a02 test signs up, sets the token to "stale-token", and calls isBindWatch once. It checks that the bind state comes back 0, that the token changed, and that the server log shows the replayed is-bind-watch request and the 20002 status. That proves one renewal works. It doesn't show the renewal path can be used again. If the retry counter or a "renewing" flag is shared and never reset, a second stale token would fail and this test would stay green. So I'll run the stale-token round three times in a loop. Each round sets the token back to stale and expects 0 again. The final assertions stay as they are.

I'll also add a test for first start. It calls onCreate on MyApplication, then polls the "king_world" SharedPreferences with the existing await helper, 15000 ms timeout, for checkEmailRegister and checks that it equals "/v2/user/check-email-register". The value is written asynchronously after the token fetch, which is why I poll instead of reading right away. The await helper's exact behavior still needs a look.